In DiscountCouponActivity, the field that holds the gray color used for unselected tab text is named hoauBlack, but it is bound to R.color.font_color_gray. The misleading name makes the tab styling code confusing and invites mistakes. The field name should match the color it holds, with no change in behavior.

The activity injects colors through @ColorRes. One of these fields, hoauBlack, is bound to R.color.font_color_gray. The tab reset routine sets all three tab backgrounds to tab_selected_no and colors tab1Text, tab2Text and tab3Text with this field, then gives the clicked view the tab_selected background. Anyone reading that code would expect black text, when the value is actually the gray font color. The red fields, red and hoauRed, are named correctly, so this field is the only mismatch.

I'm renaming the field to fontColorGray and keeping the R.color.font_color_gray binding, rather than pointing the annotation at some black color, because the gray is the intended look. In this file the three setTextColor calls are the only uses, and I'll update them together. This is a rename only, so rendered colors stay the same and there's no new behavior for a test to cover. A compile check is enough. I should still probably search for other references to hoauBlack, since an annotation-generated subclass could refer to the field by name.